Java helper classes in the review editor use the Kotlin activity's and the first-step presenter's state as plain fields: the checkbox lazies, the current selection and the checked-change listener. Kotlin exposes these only through getters and setters, so that Java access fails. These members should be reachable as fields, and the callbacks should read the right presenter members, so the review-creation screens build and behave correctly.

In TypeReviewActivity, headingCheckBoxLazy, boldCheckBoxLazy, italicCheckBoxLazy, selection and checkedChangeListener are ordinary Kotlin properties. From Java they are visible only as getX/setX accessors. The listener and provider helpers probably use them as direct fields, as the Java callbacks elsewhere in this feature do with presenter.draftStorage and presenter.repository. Marking each one @JvmField makes it a public field and keeps Kotlin call sites unchanged. I could rewrite the Java side to call getters, but the other Java code in this feature already uses field access, so this keeps it consistent. @JvmField only works on properties with no custom accessors and no delegate, and these qualify. bindingLazy and the close/apply button lazies stay as properties.

The same need shows up in the first-step fragment and presenter. There the Java callbacks also name members that do not exist (catalogRepository, photoStorage), and draftStorage is used where reviewStorage is meant. Those references must match the real presenter members. A test should build the module and check that toggling a style checkbox still updates selection-based formatting.